The shared status bar helper can only switch the bar's mode. Pages that other code is now calling it from also need the status bar height for padding, a solid bar color, and dark icons on light pages. Without these, those callers have nothing to call.

Today `StatusBarUtils` mostly forwards to `StatusBarUtil.setStatusBarMode` with dark-text and full-screen flags. There is no way to read the bar's height, tint it, or ask for dark icons on their own. New screens and pages that other code is adding probably expect to call these statics directly. So I am adding small helpers here rather than making each caller reach into the window itself.

For the height, I look up the framework's `status_bar_height` dimen by identifier. If the lookup returns 0, I return 0 so a caller's padding falls back cleanly. This takes a `Context`, which needs the import.

For color, I add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then set the status bar color. For light mode, I OR `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's current flags so earlier layout flags survive.

The minimum SDK still needs a look, since both window calls depend on newer API levels. Tests should pin down three things: the height is non-negative, the color is applied to the window, and the light flag is added without clearing existing ones.